ScaffoldContentLambda declares the value it carries in `stateHolder` as a `StateHolder`. That value is really a shape. The same mislabeling appears in several sibling lambda classes. The stored field and the constructor parameter should carry the correct `Shape` type, so callers and readers see what is actually passed and type checking catches mistakes.

Right now ScaffoldContentLambda keeps a `StateHolder stateHolder` field, next to the size, enabled flag, colors, elevation and overlay. Its constructor takes a matching `StateHolder` argument. Judging by its neighbours (color, contentColor, elevation), this slot holds the surface shape. The sibling classes ModifiedLambda, ContentLambda6, DetailItemContent and ParameterizedLambda are being retyped to `Shape` in the same spot, so every constructor in this group should agree on one type. I am changing only the declared type, to `Shape`, in both the field and the constructor parameter. I am keeping the name `stateHolder`. Renaming it would be nicer, but it would touch every reader of the field, and those still need a look.

Whoever constructs ScaffoldContentLambda must now pass a `Shape`. Any cast to `StateHolder` on the path that reads this field in the invoke body, or that forwards it on, probably needs to become `(Shape)` as well. Otherwise it compiles but fails at runtime. A test should build the scaffold content with a concrete shape and check that it reaches the surface unchanged.